On Android 12 and above, when a second chat message gets a bubble, the bubble still opens the first message instead of the new one. Each message's bubble should open its own message. Otherwise users land on stale content when they tap the newest bubble.

In createChatPendingIntent, the S-and-above branch builds a mutable PendingIntent through the TaskStackBuilder with request code 0. There are no update flags, only FLAG_MUTABLE. Android treats PendingIntents that differ only in their extras as the same one. A later call for a different chat message therefore probably gets back the existing PendingIntent, which still carries the first message's INTENT_EXTRA_CHAT_MESSAGE_KEY. The code already reads that key into id, and the comment says these lookups do not affect the result.

I'll use id.hashCode() as the request code on S and above, so each message gets its own PendingIntent. I'm not adding FLAG_UPDATE_CURRENT there. That flag would rewrite extras on PendingIntents that earlier bubbles may still hold. The pre-S branch already uses FLAG_UPDATE_CURRENT, so I leave it alone. When the extra is missing, id falls back to "NO ID". All such intents then share one code, which seems acceptable. Hash collisions are possible but unlikely. The comment has to change, because the id lookup now matters. A test should post two messages and check that the latest bubble intent carries "m2".